The servant core tests check the owner name in the item tooltip for only one core, in the test that also checks the stored data. Every core type should show its owner's name in the tooltip once the servant dies and the core is picked up. The upgrade-count check is also written in a roundabout way that hides the expected value. Coverage should match the behaviour players rely on for each core.

Right now the data test reads `TotalUpgradeCount` from the `AttributeModifiers` tag, subtracts one and compares the result to 1. That is really a check for 2, so I will assert 2 directly. The same test builds a tooltip and looks for "Mourner", but only for that one core. The revive test already loops over every core type: it prepares the servant, kills it, collects the core, then uses it on a spawned target with the owner holding it. That loop is the right place to check the tooltip for each type, so I am moving the tooltip check there.

In the loop, right after `assertNotNull(core, name)`, I build the tooltip with `TooltipFlag.f_256752_` and assert that some line contains the owner's own name (`owner.m_6302_()`). I pass `name` as the message so a failure points to the core type. Every owner name is "Reviver" plus the core name, so a tooltip stuck on a fixed string would fail for most cores. Before the interaction I clear the owner's cooldown for `c.core()` through `m_36335_().m_41527_`. The item probably picks up a cooldown when the core is collected or dropped, and that would make the revive `m_36157_` call fail for a reason that has nothing to do with reviving. I still need to confirm that this is the cooldown source. After this, the revive assertion and everything following it stay as they are.